When the endpoint is reset with reason 2 or 3, the application is flagged as resetting as soon as the hint arrives. The user may never see the reset warning. The warning should show until the endpoint drops the link, and only then should the app count as resetting.

Today the hint loop in HintTask::run calls application.SetResetting(true) at the moment it reads a reset hint with reason 3 or 2. The link is still up at that point, and the hint's event still goes to the fragment read in that iteration, so the warning is meant to appear. But flagging the application as resetting so early probably cuts the warning short or hides it. I want the resetting state to start only when the endpoint actually disconnects.

So I will keep a local flag, set it when a reset-reason hint arrives, and apply SetResetting(true) in the DOCVIEW_ERR_SOCKET_ERROR branch where bRun becomes false. A link drop with no reset hint beforehand must not mark the application as resetting. A test should trigger an endpoint reset and check that the warning fragment is current until the link drops.